The group activities list misbehaves when requests overlap or fail. A response can be treated as a first page or a later page depending on what the page counter says when it arrives, not what was requested, so rows can replace or append wrongly. A failed "load more" leaves the bottom loading indicator spinning. In picker mode, the check for an empty type filter doesn't reliably detect an empty string. These should all behave correctly.

The request callback decides between ACTIVITIES (replace the list) and message 1 (append) by reading `page` when the response arrives. `page` is probably a field, since the anonymous ICallback reads it directly, and it is changed by the refresh and load branches above the request. If the user pulls to refresh while a load-more is in flight, or the reverse, the callback sees the newer value and sends the wrong message kind. I'll copy `page` into a final local, `requestPage`, just before calling getRunActivityList, and have the success callback compare that. This ties each response to the page it asked for without changing how the counter itself moves.

The failure callback only calls onRefreshComplete and then setResultSize(-1, false). That works for page 1, but a failed page beyond 1 was started by load-more, whose footer is ended by onLoadComplete, which is never called. I'll call onLoadComplete when `requestPage > 1`, keep the existing refresh-complete call, and update the comment to cover both indicators. Using the captured value matters here too, for the same race reason.

In the handler, `type != ""` compares references, so a non-interned empty string slips through and gets passed to classActivities. Both branches become `!type.isEmpty()` after the null check. Tests should check that a late page-2 response still appends after a refresh resets the counter, that a failed page-2 request ends the load indicator, and that an empty type built at runtime skips filtering.